Several Robolectric test classes each define their own private helper that drains the main looper, and some tests borrow the public one from the camera test rig even when they have nothing to do with the camera. The same one-line helper now exists in several places, and tests such as the problem-report tests depend on the camera rig for no reason. Test code should have a single shared way to run what is queued on the main looper, with no camera dependency. Every test must keep behaving exactly as it does today.

Right now, VyberHracovActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its slot-click, name-typing and start-game helpers call it, and so do the test bodies after removeItem, dialog button clicks and context-menu item clicks. EndOfGameTest has the same private helper and inlines Looper through its fully qualified name. NastaveniaActivityTest calls an idle() after dialog button clicks. CameraRig exposes a public static idle(), which CameraActivityTest and ReportProblemActivityTest both call. ReportProblemActivityTest only needs that for email dialogs, button clicks and upload waits, so a test about reporting problems depends on a camera helper for a generic looper drain. The cause is simply that each test grew its own copy, and the camera rig's copy happened to be public.

TestApp already serves as the shared test-support class. It has reset(), which these tests call in their setup, and idleUntil(BooleanSupplier), which already spins the main looper until a condition holds. That makes it the natural home for a plain idle(). I'll add TestApp.idle() next to idleUntil, with exactly the same body, shadowOf(Looper.getMainLooper()).idle(), so no test's timing or ordering changes. I considered keeping CameraRig.idle() public and pointing everyone at it, but that keeps the wrong dependency. Another option is a base test class, but these tests don't share one, and a static helper on TestApp fits how they already call reset().

In this file I'll delete the private idle() and the android.os.Looper import, which has no other use here. Then I'll replace every call with TestApp.idle(). shadowOf is still imported statically and is still used for getNextStartedActivity and clickOnItem, so that import stays. Across the rest of the suite, EndOfGameTest loses its helper, including the call inside its polling loop for the share chooser. CameraRig loses its public idle() and its Looper import, and its own internal calls switch to TestApp.idle(). NastaveniaActivityTest loses its Looper import and switches over. CameraActivityTest and ReportProblemActivityTest move from CameraRig.idle() to TestApp.idle(). Other test files may also call CameraRig.idle() or a local copy. Removing the CameraRig method makes any leftover caller fail to compile, so a full test compile will find them.

One edge case: this is only a pure drain of what is already queued, not a wait. Places that rely on background threads, such as upload joins or the chooser polling loop, still do their own waiting and only call idle to flush the callbacks. That stays as it is. Looper must also still be imported in TestApp for the new method, and the Looper.getMainLooper() call inside idleUntil suggests it probably already is, but I'll confirm it.

No new test is needed, since this is a refactor of test support. The existing suites are the check. VyberHracovActivityTest should still see the hint dialog appear and the GameActivity start with {"Ben", "Anna"}. Renaming through the context menu should still give "0Benny", and deleting should still leave "0". The settings, camera, report and end-of-game tests should pass unchanged. If anything broke, it would show up as a dialog or started activity not being observed after a click.